The video reverse ("upend") screen no longer builds against the helper libraries the rest of the app now uses. It still depends on an old date-formatting helper, an unclearly named toast call and an editor type that no longer match. It also has a playback bug: the seek bar counts whole seconds, but releasing it seeks to that number of milliseconds, so dragging to 30 jumps to 0.03 s. The screen should compile like the other editing screens, keep the same time labels, toasts and reverse behaviour, and seek to the position the user actually dragged to.

Right now the activity formats its time labels and seek-bar values with DateUtils.formatTime from the util package. It shows its failure and "saved to album" messages with ToastUtils.b, a method whose name is unclear. It holds VideoEditorHolder.editor in a local typed as VideoEditor. The sibling activities (background colour, sticker, text) are all moving to the blankj utilities: TimeUtils.millis2String for formatting, ToastUtils.showShort for messages, plus BaseQuickAdapter where an adapter is involved. I want this screen on the same footing so the whole set builds against one set of helpers.

The formatting swap is mechanical. Every place that calls DateUtils.formatTime with a position or videoLength and a pattern resource becomes TimeUtils.millis2String with the same arguments. That covers the ticker runnable, the initial max and total-time setup, and the completion handler. The pattern strings stay untouched. One thing deserves care. Progress and max are produced by formatting with pattern_s and then calling Integer.parseInt on the result, so that pattern has to keep yielding digits only under the new formatter. I also still need to look at how millis2String treats time zones, and whether pattern_s covers durations longer than its own field range. The existing code has the same dependency, so I am not changing that scheme here. For the toasts, showShort with the same string resources keeps the messages identical.

The editor local becomes EpVideoEditor, which is already imported. The VideoEditor import goes, and VideoEditListener stays because the listener is still built from it. I still need to confirm that VideoEditorHolder.editor is declared with that type, or the assignment will not compile. I can drop the flc.ast.BaseAc import, probably because BaseAc now resolves from this activity's own package. I should check that it is really reachable there, and the sibling activities drop the same import.

The real behaviour fix is in onStopTrackingTouch. The bar's max and progress are whole seconds: max comes from videoLength through pattern_s, and progress from the current position the same way. VideoView.seekTo, however, takes milliseconds. Passing getProgress() straight through lands almost at the start every time. Multiplying by 1000 converts the units. I prefer this to switching the bar to milliseconds, because the ticker, the max and the sibling screens all use the seconds convention. Rescaling here is the one-line fix that keeps everything consistent. The stale comment about 0.03 s gets rewritten to describe the conversion.

Edge cases. Sub-second precision is lost, so a release at 12 seeks to exactly 12000 ms, which is fine for a seconds-grained bar. An int multiply will not overflow for any realistic video length. Dragging to the max lands at or just before the end, and VideoView should handle that through its usual completion path, though I should check it does not misbehave. The ticker's start/stop pairing and the disabled-button guard around startUpend are unchanged, so I leave them alone.

A test should pin down that releasing the seek bar at N calls seekTo with N times 1000. It should also confirm that the next ticker update shows a current time and progress close to N rather than zero. Another check: the total time, the initial max and the label after completion format the same for a known videoLength as before. Finally, the failure and save paths should show the same string resources as before.